The archives list screen no longer builds against the current shared libraries and view model. The letter-index adapter, dialog helper, intent-extras helper, event bus, filter button binding and view-model accessors have all been reshaped, and the screen still uses the old forms. I want it updated to the current APIs with the same behaviour: the filter toggle, the letter index that jumps the list, the delete confirmation dialogs with cancel and confirm, the delayed gender event, and a reload of the list after returning from the add screen.

The fragment observes two LiveData sources through getter calls, getAllArchivesData() and getDeleteResult(), and reads the index through getLetterPositions(). The view model now exposes these as properties, allArchivesData, deleteResult and letterPositions, so I switch each call site to property access. The logic around them stays as it is: the unfiltered list is cached in archivesList, resetFilterButton runs on every reload, and the letter index is rebuilt before the adapter gets its list. The touch listener on the index keeps its bounds check, position >= 0 and below the list size, before it scrolls the LinearLayoutManager.

The letter-index adapter is now LetterFirstCharAdapter, and the choice screen moves to the same class. Only the import and the lazy initializer change here. Intent extras now come from an extension on Intent, so withExtras(Intent(...), pairs) becomes Intent(...).withExtras(pairs) in the package-choice, edit and detail branches. The key names archivesId, archives_id, forward_address_name and avatarUrl keep their values. EventTracker.get now takes a type argument, and I use String for isRefreshing and update_gender, the same as the other screens. The delayed post for update_gender becomes postDelay, and the value "123" and the 2000L delay stay the same.

The larger change is the dialog. The old alert builder took a receiver lambda with title, message, negativeButton and positiveButton, and returned a nullable that needed ?.show(). showMessageDialog passes the dialog in as a parameter and returns something I can call show() on directly, so each call becomes dialog.setTitle, dialog.setMessage, leftButton and rightButton, and the textColor argument is now color. I can't assume leftButton dismisses the dialog on its own the way the old negativeButton did, so I pass { dialog.dismiss() } to keep cancel closing it. The confirm handlers still call deleteArchives and then dismiss through the dialog reference. The list menu version still calls notifyDataSetChanged. The activity-result version still removes the row at pendingPosition, and only inside the existing check that recodeOrders is initialized and pendingPosition is not -1. Both dialogs change the same way, so I keep them alike and don't merge them into one helper.

The filter button's binding id is now filterConfigText. Every use of it moves to the new name: the tag check in the click listener, resetFilterButton, and both branches of applyFilterResults. The layout probably needs the matching id, and I still need to check that. The tag stays a Boolean that marks an active filter, and the texts "配置过滤" and "取消过滤" stay the same. In the popup callback, setCascadingAnimator is replaced by showProgress before applyFilterResults, which makes the loading feedback explicit. For requestCode 110 with RESULT_OK I call refreshList() instead of viewModel.refreshData(). I should check that refreshList reloads the same data and keeps the refresh indicator consistent with the observer, which clears isRefreshing when the data arrives.

I'm choosing the mechanical migration on purpose, not reworking anything, because the other archive screens are being moved to the same APIs in the same way. Keeping this one in step avoids a mix of idioms in the module. The edge cases to watch are the cancel path, which must still dismiss, the non-null show() call, and the removeAt at pendingPosition, which still depends on the position being valid when the user confirms.

A test should cover these behaviours. Confirming either delete dialog calls deleteArchives with the right id and closes the dialog, and cancelling closes it without deleting. The filter toggle sets the tag and text as described above and restores archivesList when cancelled. Touching the index inside the bounds scrolls to that letter's position, and touches outside the bounds are ignored. A successful result for request 110 triggers a reload.